The data-binding classes look up their included views by raw numeric resource ids, such as 2131362341. These numbers are unreadable and break silently whenever resource ids are reassigned. Each class should refer to these views by their named layout ids so the mapping stays correct and can be understood.

ImageCardContentBinding fills sIncludedViews in a static block. It maps three hard-coded integers (2131362341, 2131362286, 2131362278) to indices 1 to 3. Those literals only match the generated id constants for one particular resource build. If ids shift, the SparseIntArray silently points at the wrong views or at none. The comment already notes that a repeated id would overwrite an earlier entry, so correctness depends on the ids being distinct and accurate. I replace the literals with R.id.avatar_image, R.id.play_image and R.id.clear_button and import the app's R class. The values stay tied to the real resources, and the same names read consistently across sibling bindings such as TwoViewBinding and AvatarCardContentBinding, which share some of these ids.

The indices 1 to 3 and their order stay unchanged. The fields that read those slots still depend on that order. A test should inflate the layout and assert that index 1 resolves to the avatar view, index 2 to the play image and index 3 to the clear button. It should also check that the three R.id values are distinct, so no entry is overwritten.